The KMZ export only takes a list of waypoints and writes its KML through a separate default-export helper. It should accept the same untyped entity list the other exporters now take. Photos should still be bundled for the waypoints in that list.

Right now KmzExporter2.export is typed to List<WayPoint>. It writes doc.kml by passing the resolver to Exporter.ExportDefaults.export. Then it zips that file and, when includePhotos is set, adds each waypoint's "wp_photo_file" if the file exists. The new exporters, such as GpxWriter2 and ContextHelper, implement export with a List<*> parameter and skip any item that is not a WayPoint. So this override has to switch to List<*> to keep matching the interface. Its signature is probably changing elsewhere too, which still needs a look.

Since the resolver is itself an Exporter, I can call resolver.export(ctx, kmlFile, items, null) directly and drop the ExportDefaults indirection. The photo loop then needs items.filterIsInstance<WayPoint>(), because hasExtra and getExtra only exist on WayPoint. A test should pass a mixed list and check two things: doc.kml is written, and only real waypoints with existing photo files end up in the zip.